The byte-reading helper in Encoding that the profile-install code calls to fetch fixed-size headers has a verbose, one-off name that does not match how the rest of Encoding's API is named. I want one consistently named read helper, with every caller moved over. Reading the magic and the version from the .prof and .profm assets must behave exactly as it does today.

Today ComposeHelpers reads four bytes twice from baselineProfile: once for the magic, which it compares against profileMagic, and once for the version, which it passes to ProfileTranscoder.readProfile. It does the same from the dexopt/baseline.profm stream, comparing against ProfileTranscoder.MAGIC_PROFM and passing the version to readMeta. All four reads go through Encoding.readExactBytes. I'm switching these call sites to Encoding.read and reworking the helper in Encoding to match. That is cleaner than keeping both names with one as an alias, because two entry points for the same thing invite drift. The other callers of readExactBytes probably need the same edit, and I still need to search the project for them.

The main risk is semantics. The comment here relies on a clear split: a magic mismatch becomes IllegalStateException, reported as code 8, while a stream failure lands in the IOException handler and calls diagnostics.onResultReceived(7, e). If the renamed helper quietly returned a short array on early EOF, a truncated file would turn into a magic mismatch and report 8 instead of 7. It could also hand readProfile or readMeta a partial version array. So I must check that read still insists on exactly the requested count. A test should cover a truncated asset with fewer than four bytes, which must take the IOException path, and a file with a wrong magic, which must still report 8.